When the reside-approval screen is opened a second time, it can still show data or paging state left over from an earlier visit. Also, when a load-more request fails, retrying skips that page instead of loading it again. Each visit should start fresh, and a failed page should be retried.

mCurrentCounter is static, so every instance of ApplyResideApproveActivity shares it. Right now only pull-to-refresh resets it. If a user leaves the screen and comes back, the new instance starts with whatever count the old one left, and the load-more logic that probably compares against it behaves wrongly. I'll reset it to zero in onCreate, just before requestData. I'm not making it an instance field because other code may rely on it being static, and resetting it is the smaller change. The doc comment also has to be updated to say it is reset on creation.

The second problem is in the onReqFailed callback. Load-more has already moved pageNum forward before the request goes out, and the failure path leaves it there, so the next scroll asks for the page after the one that failed. I'll step pageNum back by one, but only when it is greater than 1, so a failed first page or refresh never drops to zero. Tests should check that a failed load-more requests the same page again, that a failure at page 1 leaves pageNum at 1, and that a new activity starts with the counter at zero.